The test sources currently fail to compile because ValuationFlowTest asks a plain Fragment for its dialog. Until that builds, no test in the module runs, including the new check on the company service page. The valuation flow test should compile and behave as before.

While waiting for the bottom sheet, the test walks the activity's fragments. For any ListBottomSheetDialog that has a dialog, it looks for a RecyclerView in the dialog window's decor view. The type check passes, but the calls are still made on `f`, whose static type is Fragment. Probably Fragment itself has no getDialog, so the compiler rejects both calls.

I'll cast to ListBottomSheetDialog at both call sites. That matches the instanceof test already there and doesn't depend on what its superclass is. Casting to DialogFragment would probably also work, but it assumes a hierarchy I'd have to check first. A local variable would be tidier, but the cast keeps the lambda's shape unchanged. The null check on getDialog stays, because the fragment can be attached before its dialog exists. The test should still find the view holder at `position` and tap through the valuation flow. With this fixed, the rest of the module can build, including the new test for ServiceCompanyDetailsActivity.